The dialog classes in the request package have small readability problems. Listener parameters have meaningless names such as arg0. Build checks sometimes spell out the fully qualified android.os.Build even though Build is already in use. Permission names are written as raw strings. Cleaning these up makes the code easier to read and maintain, and it should not change behaviour.

In DialogRequestAllFilesAccess, the back-key listener's onKey takes a DialogInterface parameter named arg0. That name tells a reader nothing. I'll rename it to dialogInterface. The body never uses the parameter, so the rename cannot affect logic. In onActivityResult, the R check spells out android.os.Build.VERSION.SDK_INT, yet the same line already refers to Build.VERSION_CODES.R unqualified. That means Build is probably imported, and the short form reads consistently. I'll check the imports to confirm.

The same cleanup belongs in the sibling DialogRequestPermissions, which has an identical onKey. It also compares against literal strings such as "android.permission.READ_MEDIA_VIDEO" and READ_MEDIA_VISUAL_USER_SELECTED. Switching to the Manifest.permission constants gives compile-time checking, but it needs an android.Manifest import. AndroidUtils.getSDKInt has the same fully qualified Build reference. None of this should change what the code does. A test only needs to confirm the build passes and that back-press dismissal and the all-files-access result handling still behave as before.